FileLogger misbehaves when several threads log while a flush is running. Callers append to the shared record cache while the background flush reads and then clears it, so records can vanish or the cache can be corrupted. Also, under heavy logging the single-worker executor's queue of 100 tasks fills up and the logging call throws RejectedExecutionException back to whoever was logging. Logging should never crash the caller. Records added during a flush should be written by a later flush rather than lost. An overloaded queue should quietly drop the extra work.

Today a logging call checks `enabled`, appends the record to `cache`, and reads `cache.size()`. Below `maxCacheCount` it schedules a delayed flush, otherwise it flushes right away. `FlushTask` runs on the executor's one worker thread. It takes a size snapshot, opens `logFile` (appending unless the file is larger than `maxFileSize`), writes the first `size` records, and then calls `cache.clear()`. Nothing coordinates these two sides. The cache is probably a plain list, and it is touched from the caller's thread and the worker thread at once.

That produces two concrete failures. First, any record appended after `FlushTask` reads its size but before `cache.clear()` is wiped without ever being written, because `clear()` removes everything, not just the snapshot. Second, an unsynchronized list being appended to while `get(i)` and `clear()` run on another thread can lose entries or throw. The executor is also built with a `LinkedBlockingQueue` bounded at 100 and the default rejection handler, so once 100 tasks are pending, `execute` throws to the logging caller, as the existing comment admits. A logger must not throw into application code over its own backlog.

For the race, I'll make `cache` itself the lock. The append and size read in the logging path go inside `synchronized (cache)`, and the whole body of `FlushTask.run` does too: the empty check, the write loop and the clear. Then a flush sees a stable cache, and `clear()` removes exactly what was written. I could instead swap in a concurrent collection, but the flush's size-then-clear sequence would still need an atomic hand-off. Copying under the lock and writing outside it would keep file I/O off the lock, but it complicates the existing "clear only on success, retry next flush" rule. Holding the lock across the write keeps that rule exactly as it is. The cost is that logging callers block while a flush writes to disk, and I accept that for now. The `Log.d` size message stays outside the lock, since it only uses the local `size`.

For rejection, I'll pass `ThreadPoolExecutor.DiscardPolicy` to the constructor so an overflowing submit is silently dropped. If what gets queued is flush tasks, dropping one costs nothing: the records stay in `cache` and the next flush that does run picks them up. I still need to check what the logging path actually submits. If anything else carries record data through the executor, that data is truly lost on overflow. I'll reword the constructor comment to say that overflow is dropped rather than thrown.

Edge cases. An empty cache returns from inside the synchronized block, which is fine. On a write exception the cache is not cleared, so those records are retried, and records appended meanwhile simply wait for the lock. The `enabled = false` path returns before taking the lock. I also need to check every other place in the class that touches `cache`, such as a close or shutdown path. Each one must synchronize on the same object or the guarantee breaks.

A test should log from several threads while flushes run. It should check that the number of lines written to `logFile` equals the number of records logged: no record lost and no record duplicated. It should also submit well over 100 records with the worker held up and confirm that the logging calls never throw.